The project update action and its siblings are hard to follow because their parameters and locals have generic names such as str, str2, i, jSONObject4, findOrCreateProject3, optJSONArray and jSONObject6. Each branch handles a different operation: target date, medical device id, regulatory flow, and delete request. Nothing in the names says which value is the org id, the country, the uid, the root document or the snapshot. I want the constructor arguments and branch-local variables named for what they hold, with behaviour left exactly as it is, so that reviewing and changing the delete-request and flow logic is less error-prone.

Today the constructor takes a SyncRepository followed by five strings and an int, named str through str5 and i. It assigns them to kind, helper, orgId, country, project, spp and registrationValue. The fields are already well named. Only the parameters hide which position is which. The invoke switch on kind has four branches: 0 sets targetRegistrationDate, 1 writes a medicalDeviceId field hash, 2 resolves the regulatory flow, and default queues a delete request. Each branch casts obj to a JSONObject and calls SyncRepository.findOrCreateProject. The resulting locals carry numbered names, jSONObject2 through jSONObject6 and findOrCreateProject through findOrCreateProject3, which say nothing about their roles.

The main problem is the default branch. It uses two JSONObjects: the root payload, which owns deleteRequests and is passed to countProjects, and the project found inside it, which gets pendingDelete and supplies the id. It then builds two more, the request and its snapshot. With names like jSONObject4, findOrCreateProject3, jSONObject5 and jSONObject6, it is easy to put something on the wrong object. The existing comment stresses that deleteRequests lives on the root document, not on the project, and that is exactly the distinction the names should carry. I'll use deletePayload and deletedProject for the root and the project, projectUid for the id, requests for the array, request for the loop element, and newRequest and snapshot for the two built objects. For branch 1 I'll use devicePayload and deviceProject, and for branch 2 flowPayload and flowProject. Each branch gets its own distinct names, so the declarations in the shared switch scope don't clash.

I am renaming rather than restructuring. I'm not splitting the branches into separate classes or helper methods. Renaming keeps the behaviour byte-for-byte identical and keeps the review trivial. Branch 2 still reads this.project into a local str before the call. I'll leave that alone, since it doesn't cause confusion and changing it buys nothing. The same goes for the hash-switch structure with its equals checks, and for the loop counter i.

Edge cases to watch are about preserving order and semantics, not new logic. pendingDelete must still be written before the duplicate check, so that a project is marked even when no new request is queued. The lookup must still fall back to FieldHashUtils.getOrCreateArray on the root when optJSONArray returns null. The duplicate test must still require status "pending", targetType "project" and a matching targetUid. The four countProjects calls must share one MultiArgDispatcher and run against the root payload. In the constructor, the renamed parameters have to follow the existing positional order, with the repository first and kind last, as the doc comment says. The callers pass positionally, so they need no change, but I'll glance at them to confirm the order matches the new names.

The same clean-up applies to UpsertWeeklyItem, which has the same str/str8 constructor pattern and a local str holding the body text. I'll rename those there too, to key, rawText, body and the rest through prefix, so that the two actions read consistently.

Since nothing functional moves, a test only needs to pin down current behaviour. For each kind it should check the fields written on the project. For the delete path it should check that a second call with the same project adds no new pending request but still sets pendingDelete. It should also check that the new request carries uid, targetType, targetUid, requestedBy, requestedAt, requestedReason, status and a snapshot with project, country, spp and the four counts. Finally, it should check that the request is appended to the root's deleteRequests and not to the project.